The transaction SDT for contacts (SdtTclcontat) always answers "not null" for five fields: the department name, the contact's city name, the team, the boo/ppg field and the observations. This happens even when the database column has no value. Anything that reads the SDT, such as serialization, web services or client code checking IsNull, cannot tell an empty value from a missing one. These fields should report null when they really are null, as the other nullable attributes do.

Right now getgxTv_SdtTclcontat_Pssdepnom_IsNull, Psscntcidnom_IsNull, Psscnttim_IsNull, Psscntbooppg_IsNull and Psscntobs_IsNull all return a hard-coded false. Callers therefore treat these attributes as always having a value. The cause is probably that the attributes were once declared non-nullable and the SDT was never updated when they became nullable. The fix is to base each IsNull getter on a null indicator field, gxTv_SdtTclcontat_<Attr>_N, and return true when it equals 1. I prefer that to an emptiness test on the string value because an empty string and a database NULL are different states. The _N indicator is the existing convention for exactly that difference.

This only works if the _N fields exist and are kept up to date. Each setter has to clear the indicator, each setnull has to set it to 1, and initialization, cloning, copying to and from the business component, and XML/JSON read and write all need to carry it. That probably touches the rest of this class and the related business component code, and it still needs a look. Tests should check three cases for each field: a row loaded with a NULL column reports IsNull true, setting a value makes it false, and a round trip through serialization keeps the null state. They should also confirm that an empty string that was actually set does not count as null.